Two tests in CarrierShipTest, ships1688OrderToItsBuyer and deletingTheFirstGoodsRowKeepsTheOthersName, each repeat the same setup for opening the ship form from a 1688 order. Each one writes the industry preferences, parses the order JSON into an ApplyRecordBean, builds the launch intent, starts CargoDeliverActivity and waits for the buyer row to show up. The copies can drift apart, and they hide what each test is really about. I want this "open a 1688 order for shipping and wait until the buyer is loaded" step written once, so each test only gives its order and expected buyer. No test behaviour should change.

Right now both 1688 tests open CargoDeliverActivity by hand. Each writes "industry_name" as 服装鞋帽 and "Industry_id" as "1" through SPUtils, then turns a JSON string into an ApplyRecordBean with Gson. It builds an Intent with "type" set to 2 and "bean" set to the order, and sets the activity up with Robolectric. Then it looks up rvGoods and calls Stand.waitFor until the adapter exists and the first row's tvGetName starts with the buyer's name. The only differences between the two copies are the order JSON and the buyer name: 吴买家 in one test, 王五 in the other. The first test also carries a comment saying this is how AliBaBillActivity's "发货" opens the form.

The problem is plain duplication. It also buries what each test is checking. In the first test that is the buyer's address text and the goods quantities. In the second it is that deleting the first goods row keeps the other row's name. Adding a third 1688 scenario would mean copying the block again.

I'll add a private static helper that takes the order JSON and the expected buyer name and returns the ready CargoDeliverActivity. I'm making the JSON the argument rather than a prebuilt ApplyRecordBean, so the Gson parsing and the class literal move into the helper and callers only pass a string. The SPUtils writes move in too, because both callers set the same industry values and the form probably depends on them. I'll keep the AliBaBillActivity comment on the helper, since it explains why the intent extras look the way they do.

The wait belongs inside the helper. A test must not read rows before the buyer row has filled. Returning too early would make the first test's address assertion, row(rv, 0) with tvGetAddress, flaky. Because of that the helper needs the buyer name as an argument instead of only waiting for the adapter to exist. Each caller still looks up rvGoods itself afterwards, which costs only one extra findViewById.

The ordering needs care. In the first test, the customer is created over http before the order JSON is built, because the JSON embeds the new address_id. That still works, since the helper is called only after that. In the second test the buyer comes from customerList first, and that stays the same. The SPUtils writes now happen after signIn and after those http calls rather than right after signIn. That should be harmless, since the activity is launched after them either way, but it's worth confirming that signIn doesn't reset those preferences later.

The helper uses text and row, which are presumably static helpers in this test class. I need to check they are static, because a static method can't call instance methods. If they aren't, the helper has to be an instance method. Nothing outside this test file needs to change.

For verification, both tests should keep passing with exactly their current assertions. The first test still checks "上海市上海市浦东新区张江路100号" and the goods quantity "2". The second still checks that the sent waybill has a single goods entry named 裤子. If either fails after the move, the likely cause is the changed ordering or the wait condition, not the form itself.